The timeline behavior that builds named values from level descriptors is very hard to read or maintain. It talks to the tweening library and to the binary table accessors through one-letter packages, classes, fields and methods, such as a.a.d, t.h, t.p, descriptor.a(4) and the ease codes' a_2.a or am.c. Nobody can tell which easing curve a code picks or what a flag on a tween means. I want the file to use the libraries' real, readable names, with exactly the same behavior: the same defaults, the same ease table and the same repeat handling.

This code parses a ShotTable descriptor into a NamedValue. A missing type field reads as 0 and falls to the plain-constant default. Type 1 refers to another timeline by id. Type 2 builds a tween with a start value, a duration that defaults to 0.1, a second float that defaults to 1.0, an ease code that defaults to 18, and optional repeats. Types 3 and 4 draw random int and float values from a range. Every step is written against names like tweenFields.a(8), tweenFields.b.getFloat(tweenFields.a + off), a.a.d.a(result, 0, dur), t.a_3, t.e and t.b. Those names say nothing. Worse, a and b each mean two different things in one file: the vtable lookup and the position, or the buffer and a boolean. That is the whole problem. The logic works, but you cannot review it.

I'll move everything onto the real API names. The tween side uses Tween.to, start, repeatYoyo and target. Its fields become isKilled, isStarted, repeatCnt, repeatDelay, isYoyo, equation and callback. The equation type becomes TweenEquation, and the manager type becomes TweenManager. The table side uses __offset, __string, bb and bb_pos. The most useful part is the ease switch. Codes 0–2 become Back, 3–5 Bounce, 6–8 Circ, 9–11 Cubic, 12–14 Elastic, 15–17 Expo, 18 Linear.INOUT, and 19–30 Quad, Quart, Quint and Sine in groups of three, each as IN, OUT, INOUT. Once that table is written out, the default of 18 plainly means linear.

I could instead wrap the accessors in helper methods such as getStart() or getDelay(), as getPoints() and getMultiplier() already do. That would be a larger change, and it would alter how every offset is read, which risks changing behavior. A straight one-to-one rename keeps each expression identical in structure. Every default, every offset number (4, 6, 8, 10, 16) and every fallback byte stays exactly where it is, so the result can be checked mechanically. I'll use imports for the common equation classes and fully qualified names elsewhere. That is cosmetic and stays consistent enough.

Behavior has to stay the same at the edges. Codes outside 0–30 still leave the equation null, so the tween keeps its own default. The repeat branch still only runs when getPoints() is above 0. The non-yoyo path still throws the same message once isStarted is set. A negative pause still falls back to value. The random-int range still uses nextInt on max (default 1) plus min. The reset loop still marks each tween killed before clearing the list. I must not reorder the delay/target call relative to tweenManager.add, or the callback assignment relative to start.

This only compiles if the rest of the project uses the same names. DeflectionGame has to declare tweenManager as TweenManager and activeTween as Tween. The other table readers, MusicManager, PropertySetter and BeamSweeper, switch to __offset, __string, __indirect, __vector_len, bb and bb_pos. The shared table base class that ShotTable and its siblings extend probably needs the same member renames. TweenRemover and GameUpdateListener also need a look so they match the callback type. I'll search for any leftover a.a. references after the rename.

Tests should pin down the observable results, not the names. A descriptor with no type should yield its stored constant. A type-2 descriptor with no fields should give start 0, duration 0.1, the 1.0 default and Linear.INOUT. Each ease code 0–30 should map to its listed curve, and 31 should leave the default. A yoyo flag should produce a yoyo repeat with the given count and delay. Resetting should leave every tween killed and the list empty.